In the form's signature rows, recycled views can show another record's signature. This happens when the value is empty or points to a missing local file, and also before a new load finishes. A tap can then open a preview of the wrong image. Each row should show only its own signature, or nothing, and a tap should preview only a signature that actually loaded for that row.

Right now the bind in SignatureViewHolder sets the enabled state and then loads through Picasso only when Validator.isValid passes on the value. A value starting with "http" loads from the network. Anything else is treated as a file path and loads only if file.exists(). The loaded flag is set only from the Picasso callbacks. When the value is invalid or the file is missing, nothing touches mSignature or loaded, so the recycled row keeps the previous drawable and loaded may still be true from that earlier bind. An older in-flight request for the same ImageView could also probably land after rebinding.

I want to reset state at the start of every bind, before the branch. I'll cancel any pending Picasso request on mSignature, clear its drawable, and set loaded to false. Doing it once up front covers every path, which is simpler than adding else-branches for the invalid and missing-file cases. I also need to update the comments on loaded and on the missing-file branch. A test should bind a row with a loaded local file, rebind it with a missing path, then check that the image is null and a tap shows no preview.